Native libraries extracted from the jar are never refreshed. If a file with the expected name is already in the extraction directory, it is loaded as is, even when it was left truncated by an interrupted earlier extraction or comes from an older release. The loader should make sure the file it loads matches the copy bundled in the jar, so upgrades and crashed extractions do not leave a broken or stale library that gets loaded silently.

Right now the extraction step creates the directory, resolves `libraryPath`, and copies the jar's stream there only when `Files.notExists(libraryPath)`. A half-written file from a killed process, or a library left over from a previous version, passes that check and gets loaded. Plain overwriting is not enough either: another process may be loading the same path at that moment, and writing in place would expose a partial file. So I copy the stream into a temp file created with `Files.createTempFile` in the same `extractPath`. Compare its bytes with the existing file. Only when the file is missing or differs do I move the temp file over it with `REPLACE_EXISTING` and `ATOMIC_MOVE`. Keeping the temp file in the same directory is what makes the atomic move possible. A `finally` with `deleteIfExists` cleans up the temp file when nothing was moved or the copy failed. Comparing full byte arrays costs some memory, but native libraries are modest in size and this runs once per library.

While here, the catch around `formerTask.get()` swallows `InterruptedException`. I restore the thread's interrupt flag before logging and returning false. A test should seed the extraction directory with a truncated or different file and assert it is replaced with the bundled bytes. It should also check that an identical file is left alone and no `.tmp` files remain.